The binding classes, including the three-button action panel binding, rely on an unclearly named interface `j5.a_2` and lookup helper `j5.b_2.a`. These names say nothing about their role. The bindings should use the standard AndroidX view binding contract and child-view lookup instead, so they read like ordinary view bindings and work with code that expects that type.

Right now ActionPanelBinding2 implements `j5.a_2`. Its `bind` method finds buttonOne, buttonTwo and buttonThree through `j5.b_2.a(rootView, id)`, and if any of them comes back null it breaks out of the `missingId` block. The call site gives no hint of what `a_2` or `b_2.a` mean, and any caller that wants an `androidx.viewbinding.ViewBinding` cannot take this class. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll use fully qualified names, the same as the other fully qualified bindings, so the imports stay put. The null checks and the `missingId` flow stay exactly as they are.

`findChildViewById` is generic, so the uncast assignments to ShapeTextView should still compile. I should check that `j5.a_2` declares a root-view getter compatible with `ViewBinding.getRoot()`. Its method name may differ, in which case the override needs renaming. The sibling bindings get the same swap. A test should bind a layout that has all three ids, assert the buttons are non-null, and check that a missing id still reports that id's name.